The chat test class repeats the same plumbing dozens of times. Every time a screen opens another screen, the test spells out waiting for the started intent and building and setting up the activity in a two-line expression. Popups are reached through the application shadow by hand. The class also keeps a private copy of the "read a TextView's text from a row" helper. The shared test helper class offers this plumbing, so each step should use it. The result should read as the user story, with one place to fix if the mechanics change.

Right now, every navigation step in ChatJobsTest looks the same. A click opens another screen, and the test then writes Robolectric.buildActivity(X.class, Backend.waitForActivity(X.class)).setup().get(). That covers UserMessagesActivity, RoomlistActivity, RoomChatActivity, RoominfoActivity, RoomMebShActivity, RoomMebActivity, MessageSettingsActivity, WebViewActivity, MessagesUsersActivity and ChooseFamilyActivity. It also appears in the small private helpers roomList, roomInfo and the settings helper. The gallery and long-press-save flows reach their popup through Shadows.shadowOf(app).getLatestPopupWindow().getContentView(). Among the class's helpers sits a static text(View, int) that casts the found view to TextView and returns its text as a String.

None of this is specific to chat. The Backend helper already has open(Class) and latestPopup(), and it has text(View, int) with the same shape. I still need to confirm that their signatures and behaviour match exactly what this class does inline. With that confirmed, each expression becomes a single Backend.open(X.class), and the popup lookups become Backend.latestPopup().findViewById(...). The local text helper goes away in favour of a static import of Backend.text. That way there is only one definition, and no two overloads can drift apart. The static import is fine because the local method is removed, so the name does not clash.

I am not adding a second local wrapper in this class, even though that would also cut the repetition. Other test classes probably face the same two-liner, and the shared helper is where the Robolectric mechanics belong. If the wait or setup sequence ever changes, it should change once.

One place stays as it is: the red-packet page. There the test keeps the ActivityController (packets) and calls packets.get() several times. It wants the controller itself rather than just the activity, so open does not fit without changing how that block works, and I leave it alone. Because of that block the Robolectric import is still needed. Shadows is still needed too, for shadowOf(ask).getMessage() and shadowOf(Looper.getMainLooper()).idle(). So neither import can go. I also have to make sure the app field is still used elsewhere before treating it as dead. Where it was only the popup route, it may now be unused, but I won't remove it without checking. The roomInfo helper's return value and the settings helper's return keep their types, because open is generic over the class passed in.

The edge cases I care about are ordering and semantics. open has to wait for the started activity before building it, exactly as the inline form did, and it has to run setup() so onCreate, onStart and onResume happen before the test looks up views. If it skipped setup, lookups such as findViewById(R.id.xqroom_list) would fail or come back empty. latestPopup() must return the content view of the most recent popup, which is what the long-press save and choose_pic clicks rely on. Backend.text must return getText().toString() and nothing more, because the equality assertions compare exact strings like "滨湖花园邻里群" and "2人".

The test here is the suite itself. This is a pure refactor, so every test in ChatJobsTest should pass unchanged. The direct chat reply, the room list and room chat, the join review, the member swipe, logo upload, message settings, red packets, the offline banner, image save and forwarding should all behave as before. If any of them fails, that points to a behavioural difference in the shared helpers, most likely in setup or in waiting, and I would fix the helper rather than reintroduce the inline form.